The podcast mini-window keeps its idea of "what the player is doing" in the same object that records "what the user last asked for". It reads the play trigger as if it were a playback state, and stores the current item in a podcast-specific position type. Other screens, such as the playlist, already expect the trigger to hold only an action like play, resume or switch. The mini-window should take its playback state and current audio from the app's shared player state, and record only the user action as the trigger. That way the playlist and mini-window agree on what is playing and why.

Today `PodCastMinWindowStateManager` uses `PlayTrigger.current()` as its source of truth. It calls `isActive()` on it to decide whether to destroy the previous `PlayController`. It matches on `PlayTrigger.Started`, `Playing`, `Paused` and `Idle` in `pauseOrResume()`. After `player.start()` it stores `PlayTrigger.Playing(payload)`, where the payload is a `PlayPosition.PodCastPayloadItem` built from the URL and audio id. The sibling helpers (`onPlayStarted`, `onPlayError`, `currentPodCastItem`) read a separate `PlayStateWrapper` instead. So there are two overlapping notions of state. On top of that, the trigger slot ends up holding a state value. The playlist fragment tests whether the trigger is `Play`, `Resume` or `Switch`, and a stored `Playing(payload)` is none of those.

The fix I want is to split the two roles cleanly. Playback state and the current media move to the shared `PlayerState` in the player base package, with the item expressed as `MediaSource.Audio(url, audioId)`. `PlayTrigger` keeps only the user intent, as a plain assignable value. I could keep extending the trigger type with more state-like cases. But that would leave the playlist and the listener reading one thing while the mini-window writes another. Switching every reader in the float-window package to `PlayerState.current`, with `payloadItem.audioId` in place of `.id`, gives one answer everywhere. In the listener, `onPlayPause` currently guards on `PlayTrigger.Stopped is PlayTrigger.Playing`, which probably never holds. It becomes a real check of `PlayerState.current is PlayerState.Playing`.

Ordering matters in `playAudio`. The existing comment says the trigger becomes Playing only after `start()` returns, so a throwing start leaves the previous trigger alone. I keep that by calling `PlayerState.update(PlayerState.Playing(payload))` right after `start()` and only then setting `PlayTrigger.current = PlayTrigger.Play`. The destroy step still runs before the `PlayerManager.instance.isActive()` check, now gated on `PlayerState.current.isActive()`. In `pauseOrResume`, the old code paused on both `Started` and `Playing`. The new state model has `Playing` and a separate `Preparing`, so only `Playing` pauses. I need to check what a `Preparing` state falls into there. In the `Paused` branch, I set `PlayTrigger.Resume` after `resume()`. I don't update `PlayerState` there, so the listener callbacks probably move it back to `Playing`. That is worth confirming.

Beyond this file, the two `onPlay*` extension files, the listener, and the playlist fragment all swap `PlayStateWrapper`/`PlayPosition` for `PlayerState`/`MediaSource`. Any remaining users of the old wrapper still need a look.

A test should pin down a few things. After `playAudio`, `PlayerState.current` is `Playing` with a `MediaSource.Audio` whose `audioId` matches, and the trigger is `Play`. A `start()` that throws leaves both state and trigger unchanged. `pauseOrResume` from `Paused` resumes and sets the trigger to `Resume`. From `Idle` it replays `currentAudioState`. `currentPodCastItem` returns null for states that carry no source.